In MainTwoActivity, the method that records app activation (Shelves.productActivate) names its parameter `imea`. That name is a misspelling and does not match the `device_number` field it fills. The parameter should carry a clear name that matches the field, so future readers are not misled. Behaviour should stay the same.

Right now productActivate takes a String called `imea` and places it, with an empty string in front, into the request map under the key "device_number". The map also holds the method name, product_id and channel_id, and is then signed through ExtralUtil.getSignByMap. `imea` looks like a garbled "IMEI", and it suggests the value must be an IMEI. The map key says only that it is a device number, which may come from some other identifier. Renaming the parameter to deviceNumber lines it up with the "device_number" key it feeds.

This is a local rename. The parameter name is not part of how callers invoke the method, so callers need no edits. Whether the value passed is truly an IMEI is a question for the call sites, and they still need a look; this change leaves them alone. The map contents, the key, the string concatenation and the signing stay the same, so a test should only confirm that the request parameters and sign are unchanged for a given input.